The ad config handler used by the splash screen is written against a response-handler base class and header type with unreadable single-letter names (c.g.a.a.s, d.a.a.a.e_2). Its callbacks are named a and i. It should instead work with the real async HTTP client's JSON handler and callbacks. That way the splash flow builds, and it runs against the ad service in tests.

AdConfigResponseHandler extends c.g.a.a.s. It overrides a(int, e_2[], JSONObject) for success, a(int, e_2[], String, Throwable) for failure, and i() for the finish hook. It is unclear what those names mean. They match no type the project can resolve cleanly against the async HTTP library, so the overrides probably never bind to the callbacks that library actually invokes. On success the handler parses the JSON config. On failure it falls back to an empty AdConfig with setLocalAd(true) and goes on to MainActivity. I want to keep both of those paths as they are.

My plan is to extend com.loopj.android.http.JsonHttpResponseHandler directly. I will take Header from cz.msebera.android.httpclient and rename the callbacks to onSuccess, onFailure and onFinish. The method bodies stay the same. onFinish still only calls super. The sibling handlers (AppListResponseHandler, TrendingResponseHandler, AdsResponseHandler) need the same treatment, so that all of them match one library. A test against a local ad service should check two things: a valid config answer fills Splash_Activity.adConfigs, and a failed request still reaches MainActivity through the local-ad fallback.